The guest dashboard test clicks every tile and checks that the right screen opens, but it never checks that a guest could actually see the tile. A tile that is hidden or cut off on screen would still pass. The test should also confirm that each tile is fully visible before it is clicked.

Right now the loop in GuestScreensTest finds each tile in `dashboard` and calls `performClick()` straight away. It then asserts that `nextStarted()` names the expected screen class. `performClick()` fires even when a view sits below the fold or is clipped by its parent, so the test only proves the wiring, not that the tile can be reached. The dashboard probably scrolls, so a plain visibility check without scrolling would fail for the lower tiles even on a correct layout.

For each tile I first ask the hierarchy to bring it on screen with `requestRectangleOnScreen`, covering the tile's full bounds and using immediate scrolling so nothing is left mid-animation. I then read `getGlobalVisibleRect` and assert both that it returns true and that the visible height equals the tile's height, which rejects tiles clipped at the top or bottom. The click and the screen assertion stay as they are, and I need imports for `Rect` and `View`.